The first variant of StateUpdateCoroutine, the one taking a boolean flag and a Long, is bound to VideoUi and updates VideoUi's state flow. The screen that actually drives this update is the comment view model, so its UI state never changes when the coroutine runs. It should update that view model's own state instead, so the comment screen shows the new course state.

Today, variant 0 of StateUpdateCoroutine stores a VideoUi in `first`. Both `create` and `invokeSuspend` cast to VideoUi. When the coroutine resumes, it reads `videoUi.uiStateFlow` and loops over `getValue`, casting each value to CourseState and applying `flag` and the Long. The owner that needs this update is SecureCommentViewModel, which keeps its state in `_uiState`. So I retype the owner in all three places: the constructor parameter, the cast in `create`, and the cast in `invokeSuspend`. Then I point the flow read at `_uiState`.

I keep the parameter and local name `videoUi` as they are, even though the name is now unclear. Renaming it adds noise and changes no behaviour. Variants 1 and up, using ExoPlayer and MutableState, are left alone. Retyping the constructor parameter fails at compile time if any caller still passes a VideoUi. So I still need to check every call site of the four-argument constructor and update or move it. I also need to confirm that `_uiState` is reachable from this class and holds CourseState values, or the update loop's cast breaks. A test should launch the coroutine against the view model and check that `_uiState` reflects the flag and the Long afterwards.